The refund list listener, like other success handlers, is typed against Volley through the unclear names `u.b_2` and `q`. That makes its role hard to see and hard to check. Move the response listeners onto the readable `Response.Listener` and `Request` types, keeping their behaviour unchanged.

RefundListResponseListener implements `u.b_2` and its `onResponse` takes a `com.android.volley.q`. Those names say nothing about what the class is, so a reader can't tell this is a Volley success callback without chasing the types. The same pattern runs through many listeners: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, MapDataResponseListener and others. They are all moving to `Response.Listener` and `Request` together, so this one should match. I only swap the import and the two type references. The body stays untouched: the cast to RefundListItem, setting `initialLoadPending` first, and the `refresh` flag deciding replace versus append.

This compiles only if `Response.Listener` and `Request` exist in the Volley package with the matching `onResponse(Request, Object)` signature. Every implementer and every call site still using `u.b_2` or `q` has to change in the same step, and I still need to search for stragglers. A test should check that a page still replaces the list on refresh and appends otherwise, and that `initialLoadPending` is set even for an empty page.